Tournament details and several other screens draw every text label through a call whose name, jg3.b, says nothing about what it does. Other screens reach the same text composable under a different name, MaterialText.Text. A reader cannot tell that these are one and the same, so reviewing or changing a badge, title or notice means tracing an unclear call each time. Every text label should go through one clearly named entry point across the screens. Nothing on screen should change: same strings, colours, sizes, weights and layout.

The tournament details content builds its header and body from many text calls, all made through jg3.b. These cover the game label ("Free Fire" when the game is blank), the four status badges ("CANCELLED", "COMPLETED", "● LIVE NOW", "JOINED"), the title (mode plus " Match" when the name is blank), the optional "Match Date: " line, the player count text, the refund or cancellation message, the room-credentials notice and the "Starts in: %02d:%02d:%02d" countdown. Each call passes the same long positional list: text, modifier, colour, size, weight, a run of defaults, the composer, and three integer masks, such as 1597824, 0 and 262058, or 25008, 0 and 262120. The calls are correct. The problem is the name. Other screens, such as the match lobby, reach the same composable as MaterialText.Text, and the support ticket card and payment form also use jg3.b. There is no single readable name to search for or reason about.

I want every one of these sites to call TextKt.Text, the conventional name for the Compose Text function, and to keep the argument list exactly as it is. One option the code hints at is a small local wrapper that hides the mask arguments. I am not doing that. It would add an extra layer, and the masks must still match each call's particular mix of defaults. A wrapper with a fixed mask would quietly change which parameters count as supplied. Another option is to leave jg3.b alone and explain it with comments. That does not help anyone searching across screens, and it keeps two names for the same function.

The masks need the most care. The date line passes a modifier and no font weight, and uses 262120. The refund message passes neither, and uses 262122. Most other calls use 262058. Each of these values goes with the exact positional arguments beside it, so I copy every call as it stands and change only the callee. The same applies to the first-argument flags, such as 1597830 for literal strings and 1597824 for computed ones. In the other files, the payment form's "SIGN IN" call sets letter spacing and uses 261806, and the lobby's "CANCEL" and "CLOSE" calls use 262142 with all defaults. Those stay the same too.

Nothing in the branching logic should move. The composer group calls around each text (a0 with its keys, the p(true) and p(false) pairs, r and s) stay exactly where they are. So do the blank checks on game, name and date, the entryFee > 0 test that chooses between the refund wording and the generic organizer wording, and the countdown format. The %02d padding still only pads, so a large hour count prints in full.

The rename has to reach every file that uses either old name. That includes the match lobby, the support ticket detail card, the payment or support form, and probably more. I still need to check that TextKt.Text resolves to a function with the same signature in each of those places, and that no old reference is left behind.

A test should check that the output looks exactly as it did before. The tournament card should show each of the four badge strings for status values 0 to 3. It should show "Free Fire" for a blank game and "<mode> Match" for a blank name. The date line should appear only when the date is not blank. The refund sentence should include the fee, for example 20, when the fee is positive. The countdown should render as "Starts in: 01:05:09" for 1, 5 and 9. Colours, sizes and weights for the lobby and support labels should also stay as they were.